Every caller that reads a stored object from SharedPrefUtil has to cast the result by hand, even though it already passes the class it expects, such as UserBean.class or AddressSelectBean.class. The casts are noise, repeated in many click handlers across the "my" screen, home, shop, brand, match list and add-address screens, and they hide type mistakes until runtime. Reading a stored object should return it already typed as the class asked for, so callers need no cast. Login checks and other behaviour must stay exactly as they are.

Right now each place that needs the logged-in user calls SharedPrefUtil.getObject("user", "userBean", UserBean.class) and casts the result to UserBean. In MyFragment this happens in the handlers for my_collect, all_order, recommend_award, bind_recommend, my_match, order_pay, order_send, order_tui, order_sale and my_code, and again in setBindRecommend. Most of these check for null and send the user to LoginActivity. The same pattern shows up in ShopFragment, MatchListFragment, BrandFragment, HomeFragment and, with AddressSelectBean, in AddAddressActivity.

The cast exists because getObject probably returns a plain Object, even though the caller already names the class. That means the class argument does the deserialising but adds nothing at compile time. If someone passed one class and cast to another, the compiler would not notice. I'd rather have getObject tie its return type to its Class argument, so the result comes back as the requested type. Every call site can then assign it directly.

Another approach the code suggests is a dedicated helper that returns the stored UserBean, since nearly every call uses the same "user"/"userBean" pair. That would tidy these screens, but it would not help AddAddressActivity, and it leaves the untyped general method in place for the next caller. Typing the general method fixes the root cause and keeps one entry point. A helper for the user lookup could still be added later on top of it. I'm also not folding the repeated null-check-then-login blocks into a shared method. That is a behavioural refactor and should stay separate from a type cleanup.

Behaviour has to stay identical. When nothing is stored, getObject still returns null. Casting null to UserBean never threw, and assigning a null typed result doesn't either, so every null branch that opens LoginActivity works as before. The my_code handler still calls userBean.getUser_num() without a null check, and this change leaves that path exactly as it was. setBindRecommend still logs the bean and only reads getUser_come() when it is non-null. HomeFragment's getSuc still only calls setGift("1") on a non-null bean. AddAddressActivity still calls mPresenter.getPca() and returns when no address data is cached. I need to confirm how getObject's body produces its result: if it already deserialises with the given class, the typed return needs no new conversion.

Once getObject's signature changes, every caller in the project should be checked. Existing explicit casts still compile, because casting a UserBean to UserBean is harmless, but they become redundant, and I'm removing them everywhere I find them so the code reads consistently. That covers all the MyFragment sites plus the other fragments and the activity named above. Callers that are not in this set probably also exist and still need a look. Any caller that assigned the result to a mismatched type would now fail to compile. That is the point, but it means a full build is the real check.

A test should pin down that getObject returns an instance of the requested class with the stored fields intact. It should return null when the key is missing, so the login redirects keep working. A compile-level guarantee is the other half: with a UserBean stored, assigning the call's result straight to a UserBean variable must build, with no cast needed.